The navigation panel views each implement the shared focus/visibility contract with their own method names (show/hide, isDisplayed, setFocused, addCompletionCallback and so on). The contract is being unified, and this arrival panel still uses the old names, so it no longer matches. It should conform like its sibling views, so that focus handling behaves the same across panels.

Right now the arrival panel overrides show and hide, which forward to ViewStateHelper.show and ViewStateHelper.hide. isDisplayed asks ViewStateHelper.isDisplayed, and isRightToLeft reports the layout direction. getFocusableViews returns a Set<Focusable> taken from innerPanel. Sibling views such as SigRouteBarView and the search views are moving to one set of names: onFocusChanged2, onFocusLost, isFocused and isVisible. In that set, state goes through ViewStateHelper.apply, reset and isEnabled.

I could keep show and hide as thin wrappers, but the helper calls should match the other views so that one code path runs behind focus gain and loss. I also write app.focus.Focusable in full in the set's type. That probably avoids a clash with another Focusable in scope.

isVisible still returns LayoutDirectionHelper.isRightToLeft. That matches the siblings, but the name does not describe what it returns, so callers need a look.

Tests should check three things. onFocusChanged2 and onFocusLost must pass the callback through apply and reset. isFocused must track isEnabled. The focusable set must still come from innerPanel.